CIELUV conversion goes wrong for very dark colours. Below the (6/29)^3 luminance threshold, L* comes from the cube-root formula instead of the linear segment, and pure black (or L* = 0 going back) produces NaN. Conversions should be correct and round-trip across the whole range, including black.

In CIELUV.fromCIEXYZ the linear branch only fires when y0 / whitePoint[1] is at most 0, and it uses 24389/216 as the factor. Any dark colour with a small positive ratio takes the cube-root path, although the standard switches to the linear segment at (6/29)^3 with slope 24389/27. Black itself divides zero by zero when it computes u' and v', so u* and v* come out NaN. toCIEXYZ has the same problem when l is 0, because u / (13·l) is undefined. I'm moving the threshold to (6/29)^3 and fixing the factor. For Y = 0 in one direction and L* = 0 in the other, I'll substitute the white point's u′ and v′. That makes u* and v* zero at black and ignores whatever chroma was passed in, which is the meaningful result.

The test uses XYZ (0.4, 0.5, 0.6) against D65, where Y/Yn is 0.005. That is inside the linear region, so L* should equal 24389/27 × 0.005. The test also checks that this colour round-trips back to its XYZ values, that black converts to all zeros, and that L* = 0 with nonzero u* and v* gives zero XYZ rather than NaN.